The activity test that adds photos from the camera and the album now has to account for the fragment only registering a photo after storage reports a successful upload. Without a controlled upload, the test depends on the network and cannot reliably check that the photos are shown in full.

CowPhotoFragment's completion callback now calls sendSaveEidtData only when the ResponseInfo is non-null and isOK(). Otherwise it shows a network-failure toast. In a Robolectric test nothing reaches the storage service, so photosAreAddedFromTheCameraAndTheAlbumAndShownFull would probably take the failure path and never see the saved photo. The fragment also now returns early when mapMap_view has no entry for the phase. I want the test to drive the upload outcome itself rather than depend on a real network call.

So I attach a ShadowUploadManager to just this test through @Config. I need instrumentedPackages set to "com.qiniu.android.storage" because Robolectric only shadows classes it instruments, and that third-party package would not be instrumented otherwise. The shadow probably reports a successful completion. I still need to check that it does. The test should then confirm that photos from both sources end up in the grid, and that the failure toast never appears.